The delayed bottom-sheet settle step in DelayedAction reads BottomSheetBehavior through short internal members (M for the drag helper, L for the state, F to set the state). Those names are not part of the behavior's public surface, so this code breaks whenever the library changes underneath it. It should use the behavior's own accessors and keep the same settling logic.

The bottom-sheet case in DelayedAction's run first clears bottomSheetHolder.c, so the holder can be scheduled again from inside it. It then takes the ViewDragHelper from field M of the BottomSheetBehavior in bottomSheetHolder.e. If that helper is still settling, the holder runs again. If not, and field L equals 2, it calls F with bottomSheetHolder.b. For the state check and the state change, getState() and setState() are the public counterparts of L and F. I am switching to them so nothing depends on those member names.

The drag helper has no public getter. I plan to read it through ObjectUtil.field by its declared name "viewDragHelper" on BottomSheetBehavior, the same way other delegates are moving off raw fields, and cast the result. That field may be null before layout, so the existing null check stays. The settling retry, the early returns and the state-2 condition stay as they are. The new GameScreenI and GameScreenJ imports go with the fragment swap in WarOfWordsActivity. A test should confirm two things: a holder whose behavior is in state 2 moves to bottomSheetHolder.b once settling ends, and a behavior in any other state is left alone.